The serializer adapters call the panel conversion through import aliases such as `toOfferFeed` and `toStoreSelector`. These names hide what is really being called and make the adapters misleading to read. The adapters should call the conversion by its real name, `toPanel`, and behave exactly as before.

Right now `OfferFeedSerializerAdapter.serialize` casts `value` to `OfferFeed` and calls `toOfferFeed()`. That name is an alias for `offers.toPanel`. It reads as if the value becomes an `OfferFeed`, when it actually becomes a panel, and that panel is what the wrapped serializer encodes. `NamedSerializer` has the same problem with its `toStoreSelector` alias. I want both adapters to call `toPanel()` directly, and I'll update the comment in `NamedSerializer` to match.

Dropping the aliased import only works if `toPanel` still resolves for `OfferFeed` and `MerchandisedCategoryPreview` at these call sites. That depends on where the extensions now live or how they are declared, so I need to check it, and the related changes elsewhere in the project probably handle it. Nothing else changes: the cast, the descriptor and `deserialize` stay as they are. A test should confirm that serializing an `OfferFeed` and a `MerchandisedCategoryPreview` produces the same output as before.